Our fragments and adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(EditText)` or `(WebView)`. Since the generic `findViewById` arrived, these casts are redundant noise that lint flags. They should be dropped across the codebase, with no change in behaviour.

Right now `ParamsFioFragment.onCreateView` looks up `nameField` and `surnameField` with `(TextView) view.findViewById(...)`. Other places do the same: `BaseOrderFragment`, `CardLinkFragment`, `WebViewFragment`, `OrderDateTimeFragment` with its `AbstractWheel` fields, and `BankCardListAdapter.CardViewHolder`. With the generic `<T extends View> T findViewById(int)` in the compile SDK, the compiler infers the type from the assignment target. The casts add nothing, and lint flags them as redundant. I'm removing them where the result goes straight into a typed field or local. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment.

I'm leaving alone any call whose result is passed as a method argument. An example is the `(TextView)page.findViewById(...)` passed into the `PriceSelector` constructor in `ChangePriceFragment`. Inference there depends on the parameter type and may be ambiguous. I also leave untyped `View` lookups alone. No new test is needed; a compile plus a smoke run of each screen would confirm nothing broke.